The table picker used when joining orders still binds its item rows through a generic row binding class. Other selection screens are moving to bindings generated from their real item layouts. This screen should do the same, so every selection screen binds rows consistently and the generic binding can be phased out.

In SelectTableToJoinOrderFragment, TableItemBinder binds each row with RowBinding.bind(itemView). It writes the table name to label, then sets isSelected on label and on icon from isChecked. RowBinding is a shared row binding with generic view names, not one generated from a specific item layout. The sale channel screen already declares R.layout.item_select_simple as its item layout and now binds through ItemSelectSimpleBinding. The customer group screen is switching to that binding too. So I'll bind table rows with ItemSelectSimpleBinding and rename the views it uses: the old label becomes textView, and icon keeps its name.

This only works if the item layout this fragment inflates is item_select_simple. I still need to check which layout it passes to setupAdapter. The name and the selected state must still reach both the text and the icon. A test should bind a table with isChecked true and then false, and check the name text and the isSelected state of textView and icon.